The click handling in the "me" fragments creates a separately numbered Intent local for every case (intent, intent1, intent2, intent3, intent5, intent6 and so on). The numbering is arbitrary, skips values, and in the normal-user fragment one of these locals, intent1, shares its name with a field that the IS_DIMENS path is meant to keep its Intent in. The handlers should read uniformly, with no local name that can be mistaken for that field.

In MeNormalUserFragment's onClick, each case declares its own numbered Intent and then calls startActivity. Most of them only build the Intent and start it. The exception is me_fragment_details, which also puts userCenterBean under "USERCENTERBEAN"; that bean is null until the first response has been parsed. Every case sits in the same switch block, so a local declared in one case stays in scope for the cases after it. The local intent1 in the my_news case therefore shadows the intent1 field for everything later in the switch, including the IS_DIMENS case, whose comment says the Intent is kept in the field. I still need to look at that case to see whether it assigns or reads the name, and so whether it has been touching the local rather than the field.

For the cases that just launch an activity, I will pass startActivity(new Intent(getContext(), X.class)) directly. Then no local is needed, and that form already appears elsewhere, for example in the myfans case of MeDecorateCompanyFragment. The details case needs a putExtra, so it keeps a single local named plain intent. I will not rename everything to intent, because one switch scope cannot hold two locals with that name. I will apply the same cleanup to MePingWeiFragment and to MeDecorateCompanyFragment's myvideo case, and keep the "TYPE" extra as the string "3". A test should check that each click starts the same activity as before, that details still forwards USERCENTERBEAN, null included, and that the IS_DIMENS path ends up with the field intent1 set.